The visibility helper behind OnVisibleComponent is being converted to Kotlin. Its user-visible hint and fragment-visibility state become properties instead of Java-style setter and getter methods. OnVisibleComponent still calls the old methods, so the code no longer compiles against the helper. The component needs to work against the helper's new API.

OnVisibleComponent delegates two things to visibleHelper. Its setUserVisibleHint override forwards the flag by calling the helper's setUserVisibleHint. Its isThisFragmentVisible calls the helper's isThisFragmentVisible. Once the helper is Kotlin, these become properties, probably a var userVisibleHint and a val isThisFragmentVisible. Calling them as methods then fails to resolve. The fix is to assign userVisibleHint directly and read isThisFragmentVisible as a property.

I keep the component's own public names unchanged. It overrides the Fragment setUserVisibleHint, still calls super first, and still exposes isThisFragmentVisible() as a function, so callers and subclasses need no changes. I still need to check other users of the helper in the project and switch them to property syntax as well. Existing visibility tests, if there are any, should still pass. They should confirm that setting the hint changes what isThisFragmentVisible reports.